The user info screen no longer fits the libraries it depends on. It reads picked images through a media helper, and it reaches the user router utilities and the view model's user data in a different form from the one the sibling screens are moving to. The other user screen and the air-route fragment are being aligned at the same time. The screen should build again with no change in behaviour. Picking an avatar with request code 188 should still upload the first item's cropped image. The cached user should still appear at once and then be replaced by the fresh response.

Today `onActivityResult` in UserInfoActivity handles `RESULT_OK` with request code 188. It gets the selection from `MediaType.getSelectedMedia(data)`, takes the first item's `cutPath` and turns it into Base64 for upload. `initData` observes `viewModel.userInfo`, draws the cached `DataRepository.userInfo` if it is present, and then calls `requestUserInfo()`. Both drawing paths load the avatar from `UserRouterUtils.userImageUrl`.

The image picker is really PictureSelector from `com.luck.picture.lib`. The new-UI user screen is switching its import to that same package. So I read the result with `PictureSelector.obtainMultipleResult(data)` and drop the `app.media.listeners.MediaType` import. Building a separate adapter around the picker would only hide the dependency, and the sibling screen already calls the picker directly. The router utilities are now reached through `UserRouterUtils.INSTANCE`, as the new-UI screen and LocalAirRouteFragment do. Why the code needs that `INSTANCE` form is unclear to me, but I keep every call site consistent with it. For the view model I call `getUserInfo()` instead of the property, matching the new-UI screen. Here `DataRepository.userInfo` stays property access, which is the form the sibling screen is moving to.

Behaviour has to stay the same. The observer is still registered before the cached draw and before the request, so fresh data always wins on screen. Only the first selected item is used. If the user did not crop, `cutPath` may be empty or null, and `imageToBase64` gets whatever it holds. That is not made any better or worse here. The `isNotEmpty()` guard still covers an empty selection.

Other call sites of `MediaType`, the old import path, bare `UserRouterUtils` members and `viewModel.userInfo` still need a project-wide search, because further files are changing too. A test should check two things. First, a result with code 188 and one cropped item produces a Base64 upload of that item's `cutPath`. Second, the cached name is shown first and is then replaced by the name from the observed response.